The dealer-sales home is still an empty screen: a dealer seller who logs in sees none of their orders. It should work like the net-sales home, with the seller's orders in "全部" and "今日" tabs, and the list should refresh after a new order is created. That flow needs an end-to-end test too. Today the helpers that read a tab's rows, open a row, wait for outstanding requests and read a view's text exist only inside the net-sales test. A second home test would have to copy them. The net-sales test should keep passing unchanged in what it checks.

Right now the net-sales test has its own private helpers. `fragment(Class)` searches `home.getSupportFragmentManager()` for the tab's fragment. `rows(Class)` binds every item of that fragment's `R.id.list_view` RecyclerView and collects the `tv_name` text. `row(Class, int)` returns one bound item view, and `bind` creates a view holder through the adapter and binds it. The two `text` overloads read a TextView from an Activity or a View. `noCallRunning()` reflects into `HttpUtils`'s `client` field and asks the OkHttp dispatcher whether any call is still running. All of them depend on the test's `home` field or on nothing test-specific.

The dealer-sales home is about to get the same two-tab layout, reusing `NetSalesActivity.showTabs` with its own `AllOrderFragment` and `TodayOrderFragment` from the dealersales package. Its test needs exactly these helpers: wait until the all-tab has a given number of rows, compare the customer names, click a row, and read detail text. The tab classes differ but the lookup doesn't, because both homes put a RecyclerView with id `list_view` in each tab and a `tv_name` in each row. So the helpers aren't really about net sales. They're about "a FragmentActivity with order tabs."

I'll move them into `AppTestCase` as protected static methods. Instead of reading a `home` field, each tab helper takes the screen as a `FragmentActivity`. I prefer that over two other options. A protected `home` field in the base class would force every test's home into one shared field type and would tie the base class to one screen per test. Copying the helpers into the new test would leave two versions that drift apart. Passing the screen explicitly keeps the helpers stateless and usable with any activity. `bind`, both `text` overloads and `noCallRunning` don't need a screen at all, so they move across with unchanged signatures, just widened from private to protected. The note in `noCallRunning`'s comment about page 1 loading twice is specific to the net-sales pagination case, so the shared doc should only say that every request has been answered.

In the net-sales test, every call changes from `rows(X.class)` to `rows(home, X.class)`, and the same goes for `row` and `fragment`. The now-unused imports go away: Activity, Fragment, TextView, HttpUtils, Field, ArrayList, List and OkHttpClient. `Arrays`, `RecyclerView` and the others it still uses stay. The base class picks up the Fragment, FragmentActivity, RecyclerView, Field, ArrayList and List imports. I should check that it already imports TextView, HttpUtils and OkHttpClient; the okhttp3 import is probably there for the existing answer helpers. One edge case: `fragment` must keep throwing an AssertionError naming the tab when the tab isn't added, so a wrong tab click still fails clearly rather than with a NullPointerException. `rows` still binds through the adapter rather than reading laid-out children, so off-screen rows in a Robolectric window are counted too.

A name clash is a risk. If a subclass already defines its own private copy of `text` or an instance `rows` with the same signature, that method would conflict with the static one instead of hiding it. I'll probably grep the other test classes for private copies of these helpers and remove them at the same time.

The net-sales tests are the check that nothing changed. That means the order of the six names in the all tab, the two-row new and today tabs, the load-more going from 10 to 16 and back to 10 on resume, and the lost-order banner. The new dealer-sales test should then pin the five-row all tab and the two-row today tab. It should also check that a log set to "订车" updates the stored order's status to 3 and its log note, and that after pause and resume the row's status icon becomes `icon_order_ding`, which shows the home's refresh really reloads the list.